The private constructor of MemberRankBinding2 takes the mapped view array under the one-letter parameter name `b` and then indexes into it thirty-one times. That makes the long list of casts hard to read and review, and a wrong index is easy to miss. Please give the parameter a descriptive name so the constructor reads clearly. Behaviour must not change: the same indices, casts, root tag setup and invalidation.

The secondary public constructor calls ViewDataBinding.mapBindings with 40 slots and sViewsWithIds. It passes the resulting array to a private constructor, which casts individual entries and forwards them to the primary constructor. Those entries are `b[0] as View`, `b[1] as ImageView` and so on up to `b[25] as TextView`, in a non-sequential index order. Afterwards it calls setRootTag(root) and invalidateAll(). The only problem is readability. The single-letter name `b` says nothing about what the array holds, and with so many casts packed into a few lines, a reviewer checking that each index matches its expected view type has little to anchor on.

I will rename the parameter to `bindings`. That matches what mapBindings returns, and it is a purely local rename inside one constructor. Every index and every cast type stays exactly as it is, as does the argument order passed to `this(...)`. The body keeps setRootTag(root) and invalidateAll(). I am not reordering the arguments or extracting helper variables per view. Either would make it easy to shift an index or a type and silently bind the wrong view. A plain rename keeps the mapping checkable against the current one.

The parameter is private to this constructor, so no caller outside it refers to the name. Nothing else should need updating, though a quick build confirms it. The main risk is a typo in one of the thirty-one rewritten references. The existing screen tests, or a simple inflation test that checks the binding's fields are non-null and have the right types, should pin that down.